The image-loading extensions for `ImageView` refer to Glide's types through short, meaningless names: the transformation list type, the URL-with-headers wrapper, the header builder, and the three classes that decide the view's scale type. Nobody can tell from reading the code which Glide classes are involved, so callers don't know what to pass as `transformations`, and the scale-type mapping is impossible to review. The public signatures and the code inside should name the real Glide types. Behaviour must stay exactly as it is today.

Today `buildGlideRequest` builds headers with `m_2.a_2()`, adds each `source.headers` entry through `a(key, value)`, sets `a = true`, and wraps `source.url` and `m_2(headersBuilder.b)` in a `j_2`. The two `loadImage` overloads, `loadImageContent` and `loadModel` all take `List<l_2<Bitmap>>?`. Before the request is built, `loadImage` walks that list and sets `scaleType` to CENTER_CROP, CENTER_INSIDE or FIT_CENTER depending on whether an item is an `i_2`, an `a4.j_2` or a `p_2`. Those names say nothing. The clash between `X3.j_2` and `a4.j_2` is why one of them has to be written fully qualified, which makes the code harder still to follow.

From how they are used, these are Glide's `Transformation`, `GlideUrl`, `LazyHeaders` with its `Builder`, and the `CenterCrop`, `CenterInside` and `FitCenter` bitmap transformations. I plan to import those real classes and use them in the signatures, in the header and URL construction, and in the `is` checks. This removes the name clash, so no reference needs to be fully qualified.

I am keeping the change to type names only. The builder's members `a(...)`, `a` and `b` stay as they are for now, because renaming them to Glide's public builder API would change how the headers are assembled. That deserves its own look. `R3.f_2` and `a4.B_2` are also still unclear and stay untouched here; they need a separate check.

The behaviour has to stay identical, and a few details matter:
- The `when` has no else branch, so any other transformation leaves `scaleType` alone.
- Because the loop goes through the whole list, the last recognised transformation decides the scale type.
- A null list skips the loop, and null headers add nothing.

Since the parameter type appears in public signatures, every caller that builds a transformation list has to compile against `Transformation<Bitmap>`. Each call site still needs checking to confirm it passes the same classes. This fits the wider effort to put real library names into signatures, like the RxJava `Single`, `Flowable` and `SingleFlatMap` renames happening elsewhere.

A test should pin down:
- `CenterCrop`, `CenterInside` and `FitCenter` each produce the matching `scaleType`.
- In a mixed list the last recognised one wins.
- An unrelated transformation leaves `scaleType` unchanged.
- For `buildGlideRequest`, the resulting model is a `GlideUrl` for `source.url` that carries every supplied header, and it still works when `headers` is null.